The login home screen does not build. It reaches Google sign-in, the Huawei account result, MMKV storage and the fragment transaction through unclear one-letter member names and internal types that the public libraries do not offer. It also passes the wrong object as the fragment to the Google login callback. Separately, long-pressing the next-step button does nothing, so the shortcut that saves the area and phone and opens the code page is unreachable. I want the screen to compile against the public APIs and behave as its comments describe, with that long-press working.

This fragment talks to several libraries through names that do not resolve against their public surfaces. Status.Ͷ and Status.Ͳ stand where the internal-error and success statuses belong. signInResult.ͳ and signInResult.Ͳ.Ͳ() stand for the account and the success check. The account fields Ϳ, ͳ, Ϗ, Ͷ and ͷ are read as display name, id, photo URL, id token and email, and Prefs.mmkv.ͱ and ͳ are used to read and write strings. The Huawei result is typed as HmsTask, and navigateToRegister builds a BackStackRecord by hand, setting its animation fields and calling ϣ and Ͷ. None of this compiles as it stands. The comments and surrounding logic make each intended meaning clear enough to map to the public API.

For the Google result parsing I keep the branching exactly as it is: no intent gives internal error, no account gives the returned status or internal error, and a present account gives success. I only express it with Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS, getSignInAccount(), getStatus().isSuccess() and getStatus() passed to CommonUtils.toApiException. CommonUtils has to gain that helper, wrapping ApiExceptionUtil.fromStatus. The account reads become getDisplayName, getId, getPhotoUrl, getIdToken and getEmail. Inside the anonymous result callback, "this" is the callback and not the fragment, so GoogleLoginCallback must receive LoginHomeFragment.this. MMKV reads and writes become decodeString and encode. The Huawei result becomes com.huawei.hmf.tasks.Task, which is what parseAuthResultFromIntent returns.

The options rebuild is the awkward part. The code calls the ten-argument GoogleSignInOptions constructor with version 3 and copies fields like hostedDomain and the extension map, and that constructor is not something I can call. I could try to keep every field by hand, but GoogleSignInOptions.Builder(options) already carries over the existing settings. So I build from the default options and pass the computed scope set to requestScopes, and the hand-copied hostedDomain and extension map go away. The scope constants are the library's own fields with unclear names (zab, zac, zad, zae), and their visibility still needs a look. I also need to check the locals I am pulling from the options against their getters. The names requestId, requestIdToken, requestServerAuthCode and accountName do not obviously match the accessors I would reach for. requestServerAuthCode still drives the extra scope, so a wrong pairing there changes behaviour.

The client, intent factory and mode selection stay as they are in shape. The sign-in client needs getApplicationContext, getApiOptions and implementationMode, and modes 3 and 4 still map to the APPAUTH fallback and the plain intent, with anything else giving NO_IMPL. navigateToRegister becomes beginTransaction, setCustomAnimations with the entry and out animations and zero pop animations, replace on R.id.root, and commit. That is the same effect through the supported path, and it needs the FragmentManager and FragmentTransaction imports.

The missing behaviour is small. onLongClick saves area and phone and opens the code page, and initViews restores those values, but nothing registers the long-click listener. I add binding.nextStepBtn.setOnLongClickListener(this) alongside the other listeners. Its early return false when input is missing stays.

Tests should pin down several things. With a null intent, the Google result turns into a failed task whose ApiException carries the internal-error status. An intent with an account and no status succeeds. An intent with neither falls back to internal error. A long-press with valid input writes both keys to MMKV and replaces the root with the register page, and the next initViews shows "+86" only when the saved area is empty. A successful Google login reaches the callback with the fragment itself, so its loading dialog shows and dismisses.